Several Robolectric screen tests for the home, settings and search-engine screens each carry their own copy of the same setup. Each one grants storage permissions, clears the active network, binds the download service before starting Main_Activity, and defines a helper that idles the main looper. When one copy changes, the others drift, and any new screen test has to paste the block again. I want the search-engine test to use the same shared way of preparing the device, starting the home screen and letting work finish as the other screen tests, while every test keeps checking exactly what it checks today.

Right now SearchEngineTest sets itself up in its @Before. It clears AdsManager.adSettings and BrowserFragment.pendingUrl, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and sets the ConnectivityManager's active network info to null. It has a static idle() that idles the main looper for ten seconds. It also has startHome(), which sets up a DownloadService, registers its binder for the component with bindService, builds and sets up Main_Activity, idles and returns the activity. SettingsTest has the same grant, offline, idle and startHome code almost line for line, and HomeScreenTest keeps its own executor and static resets.

The project now has a shared AppHost class in the test sources. It has grantStorage(), offline() and bindDownloadService(), a host() that runs all three, and resetHome(), which also resets home-screen statics and moves AsyncTasks onto one background thread. SearchEngineTest should call these helpers instead of keeping private copies. In @Before I keep the two static resets that belong to this test, and I replace the permission and network lines with AppHost.grantStorage() and AppHost.offline(). I leave the service binding out of @Before on purpose. It is needed only when the home screen is started, and the shared startHomeSettled should probably take care of it, the way the old startHome did. I still need to confirm that startHomeSettled binds the service, builds Main_Activity with no "name" extra and leaves the looper settled. If it does, it matches the old startHome exactly.

Every idle() call becomes a static import of settle(). I have to check what settle() does. It should give at least the same ten seconds of main-looper idling. Otherwise the delayed work after the back-button ad, and the key handling after the search-box Enter, might not finish before the assertions run. drain() is the variant that also waits on the background executor. SearchEngineTest does not route AsyncTasks through resetHome, so settle() is the right choice here. Calling resetHome() would pull in static resets and an executor swap that this test never relied on.

Why not a base test class? Tests would then have to inherit one fixed setup. SettingsTest and HomeScreenTest prepare different statics, and static helpers let each test call only what it needs. Keeping grantStorage() and offline() as separate calls, rather than calling host(), keeps the service from being bound in the test that never opens the home screen, the back-button case. The bind should happen inside startHomeSettled instead.

The file also needs its imports cleaned up. Manifest, ComponentName, Context, ConnectivityManager, Looper, DownloadService and Duration are no longer used. AppHost and the two static imports come in. Application, Intent, KeyEvent, View and shadowOf are still used. The search(text) helper stays, and after Enter it calls settle().

What the tests cover does not change. Each engine row is still saved and used by the home search box. A typed address still ends up in BrowserFragment.pendingUrl, and an empty box still opens nothing. Back on the engine screen still finishes the activity after the ad. If these pass as before, the shared setup is equivalent to the old one.